When a composite node configures its subsystem algorithms, a failure in a nested composite child is ignored. The method reports success as long as the node's own algorithm configures. The caller needs to see any failure anywhere in the subtree so it can react, for example by aborting start.

Right now configureSubsystemAlgorithm walks the children and recurses into every OctCompositeNode child. It throws away the boolean each recursive call returns, and then returns only what subsystemAlgorithmNode.configureSubsystemAlgorithm gives. So a nested failure never reaches the top. In OctDocument, a configuration problem is also stopping being thrown as an OctException and is now reported and turned into a false return, checked against abortStartOnError. That makes the return value the main signal, and dropping it in the tree walk matters more.

I'll keep a flag that starts true and goes false when any child fails. I still recurse into every child rather than stopping at the first failure, so each subsystem gets configured and reports its own problems. The node's own algorithm is still configured, and its result is ANDed with the flag. Its call comes first in that expression, so it always runs. Exceptions still propagate as before. A test should build a tree where only a deep child fails, then assert that the top returns false and that the sibling nodes were still configured.